The shared fisheye base class uses names that are hard to read and don't match each other. Some methods start with a capital letter, the camera angles have Greek-letter names, the display mode is just called `view`, and the view angles are bare `pitch`/`yaw`/`roll`. Some newer views already use clearer names, so the renderers now mix two styles. I'd like the base class and every renderer that extends it, including the touch renderer, to use one consistent, descriptive, Java-style naming scheme. Behaviour must not change: same initial angles, same rotation steps, same clamping and bounce-back.

The touch renderer is a thin subclass of FisheyeViewBase. Its constructor sets `view = 4` and the angles `pitch = 90`, `yaw = 0`, `roll = 0`, with `zoom = 1`. `onCreate` sets `Theta`, `Phi` and `Psi` to 0, 180 and 0, then calls `init()` and `CreateView`. `rotate` and `rotateWithinLimits` both work the same way. When `cx == 1`, they step pitch by 2.0f in a direction chosen by `cy`. Otherwise they move yaw by `a`. After that, pitch is clamped to `variables.fRxMin`/`fRxMax` and yaw to `fRyMin`/`fRyMax`. The difference is that `rotate` also sets `lastDy` to -1 or 1 at the yaw limits, so the ongoing per-frame rotation bounces back. `onDrawFrame` calls a chain of inherited helpers (`UpdateImage`, `HandleZoom`, `Inertial`, `HandleCruise`, `HandleDown`, `HandleDoubleClick`) and then `DrawView` using `origX`/`origY`.

The problem is naming, not logic. The base class exposes a mix of capitalised method names and cryptic field names, while some sibling views (TopDownView, TiltedView) already work in terms of `viewPitch` and `viewRoll`. I'm renaming the base-class members to one scheme:
- `view` becomes `displayMode`.
- `pitch`/`yaw`/`roll` become `viewPitch`/`viewYaw`/`viewRoll`.
- The Greek camera angles become `cameraX`/`cameraY`/`cameraZ`.
- `init` and `DeleteClass` become `initEngine` and `releaseEngine`.
- The `Handle*` methods become `handle*Pending`, since they probably act on input flags set earlier by the gesture callbacks.
- `Inertial` becomes `applyInertia`.
- `origX`/`origY` become `originX`/`originY`.

While I'm at it, the other views that clamp against `FlatView.fRxMin`/`fRxMax`/`fRzMin`/`fRzMax` switch to the `variables` holder that these renderers already use. Those limits then come from one place.

I could instead keep the old names in the base class as aliases and migrate gradually. That works for methods but not for fields. Java can't alias a field, so two names would mean two separate pieces of state. The renderer would then write `pitch` while the draw code reads `viewPitch`, which is exactly the kind of silent break I want to avoid. A single rename across the base class and every subclass at once is cleaner, and the compiler will flag any call site I miss.

This renderer only needs the identifiers swapped. The constants 2.0f and 0.5f stay, as do the initial values 90/0/0 and 0/180/0, the clamp comparisons, and the `lastDy` values of -1 and 1. `onDelete` must still call handle deletion before engine release, in that order. The other renderers need the same treatment: cruise, overview, fixed, and the views with `FlatView` references. The cruise renderer also has its step field referred to as `angleStep` instead of `rotateStep`, which probably needs a matching change where that field is declared. I still need to check any remaining subclasses and any native or reflective bindings to the base-class names. If JNI looks up fields or methods by string, a rename there would fail only at runtime, not at compile time.

Parameter names deserve a quick look. `rotate` takes `cx`/`cy`, and the cruise renderer has fields named `cx`/`cy`. The new `view*` names don't collide with either, so there's no shadowing to worry about.

Compilation is the main safety net, but a small behavioural test should pin down what the rename must not change:
- `rotate(1, 1, …)` raises `viewPitch` by exactly 2 and stops at `fRxMax`.
- A yaw step past `fRyMin` clamps yaw and sets `lastDy` to -1.
- A yaw step past `fRyMax` clamps yaw and sets `lastDy` to 1.
- `rotateWithinLimits` clamps yaw but leaves `lastDy` alone.
- A freshly constructed touch renderer reports display mode 4 with pitch 90.